The binding adapter and base screens set data-binding variables with hard-coded integer IDs such as 3, 6, 8, 11 and 2. These numbers silently break when the generated BR ordering shifts, for example after a variable is added to any layout. Bindings should use the named variables so they stay correct.

In onBindViewHolder the adapter calls setVariable with the literals 3, 6 and 8. Going by the comment beside them, these are meant to be data, itemP and position. The generated BR class assigns these IDs alphabetically across every variable declared in the module's layouts, so a new variable name anywhere can renumber them. When that happens, setVariable returns false for an ID the layout doesn't declare, or binds the wrong object. Nothing crashes, and the list just renders empty or wrong. The same fragility shows up as 11 for viewModel and 2 for clickListener in the base activity and fragment and their subclasses. I'll replace each literal with the matching BR constant from com.galvonex.merchant.BR so the compiler checks the names.

The data argument keeps its existing guard, passing null when the position is past mDatas, as with an add button. The type-binding adapter and every initVariableId override need the same swap. I should also grep for other numeric setVariable calls. A test should bind an item layout and confirm that data, itemP and position are all set.